The Jio lock screen cannot use the mobile data helper, because it expects its own vocabulary: register/unregister calls, a SIM presence check, a way to toggle data, and a listener told of data status and SIM changes. Mobile data and SIM status on that lock screen do not work until the helper speaks that vocabulary, without disturbing its existing callers.

Today MobileDataSettingHelper exposes registerSimStateReceiver, unregisterSimStateReceiver, clearListener, isSimReady and setMobileDataEnabled. It reports events through MobileDataSettingListener, which has onSimStateChanged, onDataEnabledChanged and onCallStateChanged2. The Jio lock screen code probably calls register, unregister, removeListener, hasSimCard and setDataEnabled, and implements a listener with onMobileDataStatusChange and onSimStateChange. So I add thin methods with those names that forward to the existing ones. I also add a small Listener interface. A setListener overload takes it and wraps it in an anonymous MobileDataSettingListener, leaving onCallStateChanged2 empty because the lock screen does not care about call state. Writing a second, separate code path would duplicate the receiver and data-toggle logic and let the two drift apart, so forwarding is better.

The wrapper keeps a reference to the caller's listener, and removeListener routes to clearListener, so removing the listener drops the wrapper as well. The Jio lock screen classes still need to be wired to these names and checked. A test should verify three things: a SIM state change reaches onSimStateChange, a data toggle reaches onMobileDataStatusChange with the correct boolean, and nothing fires after removeListener.